The sticker page in the keyboard palette gets stuck in the wrong state. After a search that finds nothing, or while a load is still pending, switching to recents or to a downloaded pack can leave the grid hidden or the spinner showing. When trending stickers arrive while recents are on screen, they never appear. Trending results can also empty a downloaded pack's sticker list. The "load failed" screen offers no way to retry. Each new list should show at once. Trending results should replace what is on screen without touching other lists, and a failed load should offer a refresh.

showLoadFailedView hides both mRecylerView and mLoadingBar and shows mFailedView. The path that shows a non-empty recent list never turns the grid back on, and neither does showDownloadStickers. So after a failure, or after a pending request has hidden the grid, the new adapter sits on an invisible RecyclerView, with the spinner possibly still showing. The fix is to make both paths set the grid VISIBLE and the loading bar GONE themselves, the same way the trending success callback already does. That keeps each show path in charge of its own state and does not depend on what the previous screen left behind.

The trending success callback has its own bug. It calls mAdapter.reset(msg) and notifyDataSetChanged, but showRecentStickers and afterSearched attach their own adapters, so the grid may not be holding mAdapter at all. The results land in an adapter nobody sees. I could track which adapter is attached, but it is simpler to always call setAdapter(mAdapter) after resetting it. Trending data then replaces whatever is on screen. There is a second problem. showDownloadStickers builds mAdapter straight from categoryInfo.getBodyUrls(), and reset clears the old list before swapping, so a later trending reset wipes the pack's own list. The base adapter needs to keep its own copy, both in the constructor and in reset, so callers' lists are never mutated. The trending request should also report an empty response as an error, so the failed view appears instead of nothing happening.

The failed view currently hides the refresh button for every type. Only type 1 installs a listener, and that listener reloads trending, so type 1 should also make the button visible. Other types keep it hidden. A test should cover a failed search followed by recents: the grid must be visible with one item. It should cover a pending request followed by a downloaded pack: the grid is visible and the spinner gone. Finally, trending results arriving over recents should show three items while the pack keeps its two.